The adapter, view model and delete dialog used by the bookmark screen have been reworked, and the bookmark fragment still reaches them the old way, so it no longer builds against them. The screen has to keep behaving exactly as before. The "select all" box is ticked only when every item is selected. The "共计N篇" counter tracks the selection. Pull-to-refresh and load-more do nothing while in edit mode. The delete prompt shows the selected count and its cancel and delete labels. The history screen needs the same treatment.

Today the bookmark fragment reads `selectedItemCount` on `MyBookMarkPagedListAdapter`, writes `edited` on the adapter, and reads and writes `edited` on `myBookMarkViewModel`, all as Kotlin properties. It configures `DeletePromptDialog` through `setPromptText`, `setCancelText`, `setOkText` and `setOkClickListener` calls. The reworked classes probably expose these differently. The adapter and view model now seem to offer plain functions for the selected count and the edit flag, not properties. The dialog seems to take its texts and OK listener as assignable properties. Either way, the fragment's current forms no longer resolve.

The fix is to follow the new shapes at each call site and change nothing else. The selection listener compares `itemCount` with the selected count and builds the counter text from it. Both refresh callbacks check the view model's edit flag before calling `refresh()` or `retry()`. The edit toggle pushes the flag into both the adapter and the view model. The delete handler reads the count once, then sets the prompt, cancel text, OK text and listener on the dialog. I could add property-style wrappers back onto the adapter and view model so the fragment stays as it is. But that would leave two ways to reach the same state, and the history fragment would need the same decision. Following the owners' API is simpler and keeps both screens consistent.

The guards matter more than they look. The comment in `onRefresh` explains why. Deletion turns `selectedItemPositions` into rows, so a reload during editing could shift those positions and delete the wrong bookmarks. Both the refresh and load-more paths therefore have to keep reading the same edit flag that the toggle writes into the view model. If the flag is written to one object and read from another, the guard silently stops working. The delete button must still do nothing when the selected count is zero. The select-all box should still reflect `itemCount == count` after every selection change, including the empty case.

The history fragment needs the same conversion for its selected-count reads, edit-flag checks and edit toggle. Its share handler reads the count too. Other callers of these adapters, view models or the dialog probably need a look as well. Some other screens in the project also call shared helpers with named arguments, and those names may have changed alongside.

A test should first pin down that the project compiles. Beyond that, it should check these behaviours on the bookmark screen:

- Selecting items updates the counter text and ticks select-all only at full selection.
- In edit mode, pulling to refresh or load-more triggers neither `refresh()` nor `retry()`.
- Leaving edit mode re-enables them.
- Tapping delete with a selection shows "确认将这N条收藏删除？" with "我在想想" and "删除".
- Confirming the prompt deletes exactly the selected item ids.